The click actions in the accelerate screens type their activity field as the unclear `androidx.fragment.app.o_2`. This makes the code hard to read and out of step with the rest of the app. They should use the real `FragmentActivity` type, and behaviour must stay the same.

Today `DismissPreviewAction` stores its activity as `androidx.fragment.app.o_2`. The constructor takes the same type, and `invoke` copies the field into a local of that type. When that reference is null the action does nothing, and `markPreview` does not run. The name `o_2` is unclear. It probably refers to `FragmentActivity`, since the field and local are called `fragment` and `activity`. The fix is to name `androidx.fragment.app.FragmentActivity` directly. I am not adding a wrapper or a cast, because the value is passed through unchanged.

The type appears in the field, the constructor and the local, so all three have to change together. The null check and the `markPreview` hand-off stay as they are. Every caller passes this type along, including `ManualServiceScreen`, `AuthorOpenAction`, `AccelerateItemClickHandler`, `ShowPreviewAction` and `AccelerateItemsContent`, so they need the same edit or the code will not compile. `AccelerateItemsContent` also holds a `c.k_2` launcher, which I will retype to `ManagedActivityResultLauncher`. A test should pin down two cases: a null activity does not invoke `markPreview`, and a non-null activity invokes it.